The main-screen Robolectric tests are flaky and leak activities. Activities launched through the shared start helper are never destroyed, so they stay subscribed to the event bus and later tests see side effects from earlier ones. Pull-to-refresh is driven through the real PtrFrameLayout animation, which does not reliably fire under Robolectric. The expired-login check assumes the expiry message is the latest toast. The personal-menu test hard-codes a station user's name and phone. These tests should be deterministic, clean up after themselves, and assert against server data rather than literals.

Right now every test in MainTest launches its screen with AppTestBase.start(type, null) and never tears it down. MainActivity, CompletedActivity and MessageActivity probably register on the event bus when they are created, so a screen that is never destroyed keeps getting events in later tests. That is the kind of cross-test interference that fails only in a certain run order. I want each screen this class opens to be destroyed after its test.

I don't want to change AppTestBase, because other test classes rely on start. So I will add a small helper inside MainTest. It builds the activity with Robolectric.buildActivity(type, null).setup(), keeps the ActivityController in a list, and returns the activity. An @After method then calls destroy() on every controller in that list. Holding the controller is what makes this possible: start only hands back the activity, so there is no lifecycle handle left to destroy it with. Every start call in this class will switch to the helper, and the helper's comment will say it mirrors start.

Pull-to-refresh is the second problem. The tests call ptr.autoRefresh(), and the paging test first touches row(main, 0). autoRefresh depends on the layout's header animation and its scroll state. Under Robolectric's paused looper it may not reach the handler at all, and that is timing I don't control. The handler ends up calling main.onRefresh(ptr). Calling that directly tests the behaviour we care about, that a refresh restarts at page 1, without the animation. I will update the comment to make clear this is the call the ptr handler makes. The same change applies in the expired-login test, which passes main.findViewById(R.id.basic_ptr). I need to confirm that onRefresh is public on MainActivity and takes a PtrFrameLayout.

For the expired login, toast() probably returns only the latest toast. A refresh can raise other toasts around the same moment, so the expiry message is not guaranteed to be last. ShadowToast.showedToast("登录过期,请重新登录") checks that the message was shown at any point. That is the actual claim the test makes, so I will assert on it instead.

The personal-menu test logs in as station/abc123 and hard-codes "李站长" and "13800000002". Those values are tied to one fixture row, and that login may not even be allowed on this screen. I will log in as manager/123456 like the other tests. Then I will read the expected realName and mobile from find("users", "loginName", "manager"), so the assertion follows whatever the fake server stores. The rest of that test, clicking the approve-manager entry and so on, assumes the manager account can see those entries. I need to check that it can.

The tests should pin down three things. Refresh sends page 1 and reloads 10 rows. An expired session leads to LoginActivity, shows the expiry toast, and clears the cached login. The personal menu shows the logged-in user's own name and phone. Destroying the screens in @After should keep bus subscribers from carrying over between tests. New imports are needed for After, Robolectric, ActivityController, ShadowToast, ArrayList and List.